The Kuaishou content id parsed from "ksContentId" is stored, read and documented as the ad loader's "last load time", and the verify module calls it a session id. This hides what the value really is. It should be named and described as the KS content id everywhere it is used.

Today KsVerifyDramaModule parses "ksContentId" from ext into a local named sessionId. If it is positive, the module passes it to AdLoader.setLastLoadTime. The KS drama home modules then gate their fragment on getLastLoadTime being positive, KsDramaDetailActivity builds its KsScene from it, and DramaNavigator.handleKsContent only fills it while it is zero. The value is never a time. AdLoader's own comment even claims nothing in AdLoader reads it to limit loading, yet several callers depend on it. I want one consistent meaning: the field, getter and setter in AdLoader become ksContentId, and every caller and comment follows.

Behaviour must not change. Only positive ids are stored, and a missing key still yields 0 and is not stored. The setter still calls warmUp. A test should pin down that a positive ksContentId in ext makes the V2 and V3 home modules return a fragment, and that zero or an absent key makes them return null.